In every background scene, the method that frees the scene's sprites is called loadAssets. The name says the opposite of what the method does, since it only removes sprites. It should have a name that says it releases assets, so readers and callers stop mistaking teardown for loading.

In LaboratoryBackground, as in every BackgroundScene subclass, the overridden loadAssets(ResourceManager) does nothing but call removeSprite for each path. The comment in addBubble even relies on that: all bubbles share one sprite path, so a single removal covers them all. The method is plainly teardown. Keeping it as loadAssets invites someone to call it at setup, which would unload sprites right after they load. I am renaming it to releaseAssets rather than adding a new method beside it, because a second method would leave the misleading one in place.

Because it is an override, the rename has to happen everywhere together. That means the abstract or base declaration in BackgroundScene, every subclass (including the ...Stage classes), and every caller. Those call sites still need a look, probably in the scene-switching code. Comments that name the method, like the one in addBubble, need the new name too. The @Override annotations should make the compiler flag any subclass that is missed. A test should check that switching scenes calls releaseAssets on the outgoing background, and that the sprites stay loaded until then.